AppPreferences_Factory and its sibling factories implement an unclear interface `xf.d_2` and take a `sg.a_2` for their dependency. The types are unreadable and sit apart from the DI framework the rest of the code expects. They should use the standard Dagger `Factory` and `javax.inject.Provider` types.

Right now AppPreferences_Factory implements `d_2` and stores a `contextProvider` typed as `a_2`. Its `get` casts the provider's result to `Context` and passes it to `newInstance`, and the static `create` takes the same `a_2`. I can't tell from the names what these two types are. Since they show up in every generated factory, the simplest fix is to use `dagger.internal.Factory` and `javax.inject.Provider`, which match what the code does: a provider whose `get` is cast and a factory that produces an instance. Adding adapters around the odd types would leave them in place, so I won't do that.

I keep the raw types and the existing cast in `get` so nothing else in the body changes. The same change goes into VisitPrefs, HomePager, the view model factories and the repository factories. I still need to check that whatever calls `create` now passes a `javax.inject.Provider`. A test should build the factory from a Provider that returns a Context and confirm that `get` delegates to `newInstance`.